The local `prefCurrentNumber1` in the AdHandler ad-counting logic has a confusing name that reads like a typo of `prefCurrentNumber`, which makes the threshold check hard to follow. Give it a clear name that says it holds the incremented count. Behaviour should not change at all.

In AdHandler, when `prefCurrentNumber` is below `prefNumberToShowAd`, the code computes `prefCurrentNumber + 1` into a local called `prefCurrentNumber1`. It then shows the ad if that value reaches the threshold, and otherwise saves it under `PREF_CURRENT_NUMBER_OF_ACTIONS`. The trailing "1" makes the name look like a near-duplicate of the stored value, not the value the counter is about to move to. The comment that a threshold of 0 or 1 shows the ad on the first call depends on the reader seeing that the incremented value is what gets compared, so a clear name matters here.

I'm renaming the local to `nextNumber` everywhere it is used. The comparison, the `showAd` invocation and the `saveInt` call stay as they are. The variable is scoped to this else branch, so nothing else needs updating. Existing tests on ad frequency should pass unchanged. A useful one would check that a threshold of 1 shows the ad on the first call, and that below the threshold the counter is saved as the old value plus one.